The BLE transport code logs with bare numeric priorities such as 4 and 5, which are hard to read. It also keeps a second name for the same request handler in BleManagerBase, so readers have to check that the two are the same object. Use the standard Android log levels everywhere and keep one name for the request handler, with no change in behaviour.

In SamsungMtuCallback the Samsung A8 path logs at priority 5 and sets the TX MTU through mcuTransport.bleConnection.u. BleManagerBase sets bleConnection equal to requestHandler, and a comment says it is the name SamsungMtuCallback uses. So the alias carries no meaning of its own, and the literal 5 stands for Log.WARN. I change the callback to use Log.WARN and requestHandler, and I drop the bleConnection field and its assignment from BleManagerBase. The same replacement applies in the other files: getMinLogLevel returns Log.INFO, the CBOR send log uses Log.INFO, and "Request cancelled" uses Log.WARN. The guard before "Request cancelled" still compares against the literal 5, and I still need to decide whether to change it as well.

The MTU write stays Math.min(515, 23), which is always 23. The bytesSent update before it is also unchanged. Before removing the field I need to search the project for any other reader of bleConnection. A test should check that on the A8 path requestHandler.u ends up as 23 and that the warning is logged at Log.WARN.